The ad code in Main2Activity, WebView_Activity and FullScreenAdCallback can't be read or maintained. It refers to unclear types and methods such as e_2, e_2.a_2, c_2, b(), a(), d() and f(), and to a field named this$0. Nobody can tell what an ad request is, which callback fires when, or what clears fullScreenAd. The wanted outcome is code that uses the ads SDK's public names, so the ad flow can be followed, with the same behaviour as today.

Right now Main2Activity builds its interstitial request as new e_2(new e_2.a_2()) and passes it to InterstitialAd.load along with an AdLoadCallback. That callback holds the activity in a field called this$0, stores the ad in fullScreenAd, and attaches a FullScreenAdCallback. FullScreenAdCallback extends c_2 and clears owner.this$0.fullScreenAd from d() and b(). Nothing in these names says that e_2 is the request, a_2 its builder, or that d() means a failed show. I'll switch to the SDK's public AdRequest and AdRequest.Builder. AdRequest is still constructed from a builder, exactly as it is today, so the runtime behaviour stays the same. I'll rename this$0 to activity so the field says what it holds.

The rename changes a public field that FullScreenAdCallback reads, so that class has to change at the same time. It will extend FullScreenContentCallback with the named overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. WebView_Activity uses the same e_2 request and the banner's b() and a() calls. Those become loadAd and destroy, and its existing null check in onDestroy stays. The test in AppTest calls d() directly, so it has to call onAdFailedToShowFullScreenContent instead. It should still assert that fullScreenAd ends up null.